Our start-to-finish speech tests only cover a single tap on the dashboard's Speak button, where one heard phrase closes the speech screen and gets translated. Long-pressing the mic is meant to keep listening across several phrases until the user presses done, then translate everything heard as one sentence. Nothing checks that flow today, so the screen could close after the first phrase, or phrases could be dropped or translated separately, and we would not notice. I want a test that pins down this long-press dictation from start to finish.

The existing test, whatTheMicHearsIsTranslatedOnTheDashboard, does everything inline. It registers a fake recognition service with the shadow package manager and grants RECORD_AUDIO. It taps "Speak", starts the speech activity from the next started intent, and checks that the recognizer was asked for "en". Then it builds a results Bundle by hand and triggers it. After that it settles, asserts the speech activity is finishing, feeds its result back to home with receiveResult, and waits for "mi perro es grande". A second test for the long-press path needs the same setup and the same hand-back step, so copying that block would be noisy.

I will pull out three small helpers. One installs the recognizer and grants the permission. One wraps a single phrase in a recognition-results Bundle. The third settles, asserts the speech screen is finishing, and passes its result code and intent back to home. The tap test then becomes a few lines and does exactly what it did before. Nothing outside this test file should need to change, since the long-press behaviour is probably already in place and only lacks coverage.

For the new test, the first obstacle is triggering a long press. The view.tap helper probably only clicks, so I go through the merged semantics nodes instead. I find the one whose content description contains "Speak" and invoke its OnLongClick action directly. That matches the existing string-based lookup and avoids simulating touch timing. After that, the flow reuses Boot.nextStarted and Boot.start the same way the tap test does.

The core check is that the first phrase does not end the session. After triggering results for "my dog", I settle for 300 and assert the speech activity is not finishing. That needs assertFalse imported alongside the existing asserts. If continuous mode regressed into single-shot, this is where it fails.

Ending the session means pressing the screen's done button. I don't want to depend on an id or a label the speech screen may not expose. So I walk the decor view depth-first and click the first view that has click listeners. That is fragile if the screen grows another clickable view ahead of done, and the comment next to it should say what is being clicked. The recognizer then hands back the last phrase, "is big", as it stops, which models the final result arriving after stop is requested. The shared helper then checks that the screen finishes and returns its result.

The final assertion reuses "mi perro es grande". That proves both phrases were joined, probably with a space, into "my dog is big" before translation. If only the last phrase or only the first came through, or if each were translated on its own, that text would not appear. Keeping the same expected translation as the tap test also makes the two flows easy to compare.